SurveyResultForwarder passes camera survey results through the home-grown Tasks.Event2 emitter and the nested CameraStates.CameraState type. The rest of the async code is moving to RxJava singles, so this forwarder has to plug into an RxJava Single and report the standalone camera state type, or callers cannot wire it up consistently.

Right now SurveyResultForwarder implements Surveys.SurveyQuery.SurveyResultListener. It holds a Tasks.Event2, and onResult hands the list of CameraStates.CameraState straight to emitter.onSuccess. Neighbouring classes such as ForwardingObserver, NotifyConsumer and CompletionConsumer are switching their custom Event2 types to io.reactivex.SingleEmitter. If this one stays behind, whatever builds it from inside a SingleOnSubscribe will no longer type-check. I'm making the smallest change that fits. The field and constructor take a SingleEmitter, and onResult takes List<CameraState> from camera.state. I'm not adding an adapter back to Event2, because that keeps two emitter types alive.

The listener interface probably needs its onResult signature changed to the new CameraState type too, and every call site has to pass a SingleEmitter. The second method, which deals with CancellationException, needs a look to confirm it still maps to a SingleEmitter method. A test should check that onResult delivers the exact list to onSuccess.